In the dialog/menu panel class, the table that defines every NPC quest is called `itemData`. That name is misleading. Each row holds a quest type, kill goals, a gold and experience reward, and an optional reward item, indexed by NPC id. Anyone reading the quest acceptance, completion check or reward code has to reverse-engineer that the table is not an item list. I want the table named for what it actually holds, so the quest logic reads correctly. Nothing should change in how quests are accepted, checked or paid out.

The public final int[][] on MenuPanel is built in the constructor, and the comment above it already describes it as quest definitions. Column 0 is a quest type, the middle columns are goals, and column 4 packs gold in the high half and experience in the low half. The high half of column 5 is a reward item id. Row 0, for example, asks for 8 of monster 1 and 6 of monster 2, and pays 50 gold and 110 experience. Every read of the table is indexed by an NPC id minus one. Despite all this, the field is called itemData, which suggests an inventory or item catalogue.

The cost of that name shows up in three places. When an NPC's first line is requested with no quest active, the code sets GameCanvas.stateFlags[0] to npcId << 16 combined with column 0. It copies the goal columns into the flags from index 1 up to length minus two, then sets flag 4 to 1. The completion check compares the low half of taskId against column 2 of the row selected by taskId >> 16. The reward block reads columns 5 and 4 several times each. In every one of those places, "itemData" reads as if an item table were being consulted. The only item in the whole structure is the optional reward in column 5.

I am going to rename the field to questData and update every reference in the class. I considered wrapping each row in a small quest object with named accessors for goals, gold, experience and reward. That would help readability further, but it changes the data layout and every index expression. The packed shifts and masks would still have to live somewhere. A plain rename gives most of the clarity with no behavioural risk, and it leaves the constructor literal and all arithmetic untouched. I will keep the existing comments, since they already describe the columns in quest terms.

Because the field is public, other classes could reference MenuPanel.itemData directly. I still need to search the project for that before assuming the rename is local. Anything that does reference it would fail to compile, so the build will catch misses, but I would rather find them up front. In the same pass, GameCanvas has a similarly misleading itemImage. It is loaded from "/M.png", used as the sprite image for NPC actors built from gateData, and passed to dialog.setContent for talk dialogs. I will rename it to npcImage so both sides of the NPC dialog path use consistent vocabulary.

On edge cases, nothing changes semantically. The early return of 3 still happens when player.addItem reports the reward item does not fit. That path skips paying gold and experience and leaves the flags set, so the quest can be handed in again. The zero check on column 5's high half still decides whether an item is granted at all. The messageLog strings for the item name, gold and experience are built from the same expressions as before.

A test should pin down that behaviour is identical. Accepting a quest from NPC 1 should set the flags from row 0, including flag 4 being 1. A matching completion taskId should yield result 2 and add 50 gold and 110 experience to the player. A quest with a reward item and a full inventory should return 3 without changing gold or experience. If those pass after the rename, only the names have changed.